The post detail screen has no way to post a comment. When a comment is created elsewhere, the answer is stored on its own and is not attached to the post's comment list, and the post's comment count does not change. A comment the viewer posts should appear at the end of the post's comments and be counted.

Today `PostMentionCreator` sends the comment and saves the answer with a plain `insertOrUpdate`. Nothing appends that object to the `FeedPost`'s `media` list or touches `commentCount`, so the screen shows nothing new. I am giving the updater an `addComment` that mirrors `deleteComment`, which takes one off the count. In one write transaction it parses the answer with `PostJsonMapper.parsePost`, using the node under "comment" when there is one and the whole node otherwise. It then looks up the post by `postId` and, only if the post exists, appends the comment and adds one to the count. If a comment with a matching `note` is already in the list, nothing is appended and the count stays the same, so a repeated answer cannot count twice. The doc comment calls this a same-id check, so I still need to confirm that `note` really holds the comment id. When the post is not in Realm, nothing is attached. The parse probably still stores the comment.

Other pieces change with this. The creator calls `addComment` instead of the raw insert and uses `singleOrError`. It also builds its mentions with `toMentionList`. `PostCommentActionsImpl` gains `sendComment`, which is gated by the same authorisation check, and the injection passes the post id and the creator. A test should pin down that the POST body carries the message and its mentions, and that each answer causes exactly one Realm write. The real Realm write cannot run under the JVM.